Every test that reaches the board has to write the same scenes itself: the customisation screen with all the children its constructor looks up, the shop's bank, the versus splash and preloader, the popup and screen close buttons, and the player-male and player-female skeletons. The hog screen tests and the shop tests each keep their own copy of this, and the JSON-building helpers live inside one test class. The harness should provide these scenes by default. A test should only have to write the ones it actually cares about, and its own version must win.

Right now HogScreenTest defines static `group` and `items` helpers that build overlap2d JSON. It also has `customization()` for the customisation scene and a public static `boardScenes(TestGame)`. That method writes the customisation screen, an empty bank2 and splash, the preloader with its two CharacterView2 photos and three labels, both close buttons and the two player skeletons. `writeScenes` calls it first. ShopGame keeps a parallel copy with its own `badge` helper, and its `scenes()` writes the close buttons, the customisation screen and the skeletons. CustomizationScreenTest probably leans on the same setup too. So two or three places must stay in step with the board's constructor, and whenever the board looks up a new child, each copy breaks on its own.

The board is reached through TestGame's `title()`, so that is where these scenes belong. I'm moving `group` and `items` into TestGame as public static helpers, because other tests already build scenes from them. HogScreenTest can then import them statically. `boardScenes` becomes an instance method on TestGame, and `title()` calls it after the strings and before the chapter is written and the game starts. The customisation JSON goes with it. It is only used there, so there is no reason to keep a separate `customization()`.

The part that needs care is tests that write their own version of one of these scenes. ShopGame writes a real bank2 with tabs and items. A blanket write from the harness could clash with that, depending on whether the test writes before or after `title()`. So `boardScenes` checks each asset file under `assets` and writes only the ones that don't exist yet. That is the same approach `title()` already uses for `l10n/base_en.properties`. The result is that a test's own scene is never replaced when the test writes first. If a test writes after `title()`, its write probably just replaces the file, but I'd confirm that `write` overwrites. Splitting the empty bank2 and splash into their own checks lets a test override just one of them.

Some tests start an activity by id instead of going through the title. Those skip `title()` and won't get the splash scenes. So `boardScenes` stays public and returns the TestGame for chaining, and I'll note in its doc that such tests call it themselves. I still need to go through HogScreenTest's tests to see whether any of them start a hunt that way. If one does, it needs an explicit call, because I'm dropping the call from `writeScenes`.

While I'm in HogScreenTest, the chapter builder fills in a root Mission field by field: id, chapter, root flag, kind, context, title, `ToggleKind.ZERO`, empty cost maps, plus a MissionReward built by hand. SyncApiTest's `reward` and `root` builders are meant to produce that shape, so I'll use them. That lets the ToggleKind import go, and the other tests that build a root mission can do the same. I need to check that the builders set the same chapter id, mission id and title that the later assertions depend on, for example "ch0.m0" and "m.title". Otherwise the hog tests will fail in confusing ways. In ShopGame I drop `badge`, the close buttons, the customisation scene and the skeletons from `scenes()`, and update its doc comment to match. In CustomizationScreenTest I drop the skeletons from `game()`'s description.

For verification, the hog, shop and customisation suites should all reach the board and the hunts as before, with none of them writing the board scenes themselves. A useful pin is a test that writes its own bank2 or customisation scene before `title()`. It should confirm the test's content is what the board loads, not the harness's empty default. A test that goes straight to an activity by id after calling `boardScenes` should show the versus splash without missing-asset errors.